When a store book is added to the shelf by its id (the deep link's /downloadbook), downloaded, and then deleted from the shelf together with its file, adding the same book again does not bring it back. It never reappears on the shelf and no file is written. Users who remove a book and later change their mind cannot get it back this way. A book that was deleted along with its file should download again and return to the shelf, whole, exactly as on the first add.

Today the download manager keeps one queue of book files. At most getMaxDownloadingCount of them run at a time and the others wait. When a task finishes, onFinish calls addToShelf with the book id and file path, then startNextWaiting. Nothing removes the finished task from the queue, so its record stays there, keyed by filePathName, with downloadStatus 4. The existing concurrency test depends on this. It reads manager.getTaskInfo(b) after both downloads complete and expects status 4.

That leftover record is probably why a second add fails. After the user deletes the book and its file from the shelf, the queue still holds a completed task for the same path. A new add for that book most likely finds the existing task, treats the work as done or in progress, and never starts a fresh download. The shelf row and the file are gone, but the queue entry still says done. The fix is to have a finished download leave the queue once it has been put on the shelf. In onFinish I will call removeTaskRecord with the file path after addToShelf and before startNextWaiting. The row is then written before the record disappears, and the freed slot still goes to the next waiting task.

I could instead make the add path check whether the file or the shelf row still exists and restart a stale completed task. That spreads the knowledge of "done but gone" into every caller that adds books. It also leaves completed tasks piling up in the queue for the life of the process. Removing the record on finish keeps the queue's meaning simple: it holds only work that is waiting, running, paused or failed. A failed or paused task still keeps its record so it can be resumed. I will reword the class comment to say a finished file leaves the queue.

The concurrency test has to change with this. After completion, getTaskInfo(b) will probably return nothing, so the test should take both DOWNLOAD_INFO objects up front and assert on those instances. The completion condition also shifts. The test used to poll until a's status was 4 and its row existed. It should now poll until neither a nor b is in the queue according to hasTask. Since removal happens after addToShelf, an empty queue implies the row has been written, and the existing queryBook assertion still holds.

The store-book test becomes a round trip, with the add-and-wait step pulled into a helper. That step adds the book by id, waits for its row, and checks the id and the exact bytes. The test runs it once, then deletes the book through the shelf UI. It opens the shelf, enters edit mode, selects the first item, and deletes with the file. It asserts the file and row are gone, then adds again and expects the same whole book. That pins down the real user path rather than a direct call into the manager.